The lighting trade screen still builds its chart with the older light kline fragment and opens the infinite-position page through a launch entry point that is being retired. Move it to the current chart fragment and the current position launcher, so both lighting screens behave alike and the build keeps working.

Right now LightingFragment's initFragment creates a LightKlineFragment, attaches itself with setListener, and passes the "KLINE_TYPE_LIGHT" contract type in the arguments bundle. When the user is logged in, modeType 0 or 1 opens InfinitePositionActivity through Companion.launch. In the same pass, LightingFragment2 moves to setListener on Light2KlineFragment, and other callers are switching from Companion-style entry points to named launcher objects such as StrategyTradeActivity.Launcher. That probably means InfinitePositionActivity now offers Launcher.start, and that Light2KlineFragment is the chart both lighting screens should share.

So I switch the fragment type to Light2KlineFragment and keep setListener(this). I leave the "KLINE_TYPE_LIGHT" argument as it is, even though LightingFragment2 notes that KlineChange filters events on the "KLINE_TYPE_LIGHT2" tag. I still need to check that Light2KlineFragment handles "KLINE_TYPE_LIGHT" and not only "LIGHT2". I also need to confirm LightKlineFragment has no other callers before deciding whether to delete it. A test should open each mode and check that the position screen receives the correct mode value.